The two bitmap-compose helpers in Utilities share one static Canvas. When icons are composed from several threads at the same time, the calls can interfere and produce corrupted or wrong icons. Composition needs to give correct output no matter which thread calls it.

Right now getComposeBitmap and the second compose helper both take the static CANVAS. Each one calls setBitmap on it with a new target bitmap, draws the shade and the content with a paint, and then resets the canvas with setBitmap(null). Nothing orders these steps across threads. If two callers overlap, one can swap the canvas's target while the other is still drawing. The shade or content then lands in the wrong bitmap, or a later setBitmap(null) cuts off another caller's draw.

My plan is to wrap the whole body of each method in a synchronized block on CANVAS. Using the same object as the lock means the two helpers also exclude each other. I'd rather do this than give each call its own Canvas, because it keeps the shared instance and changes little. Any other code that touches CANVAS still needs a look to see if it takes the same lock. The paint these helpers use may be shared too, and holding the lock covers its use here. A test should compose many icons at once from several threads and check every result against output composed on one thread.